Across the UI scripting tests, every check that an API call ends in a ScriptingException is written out by hand. Each one has its own try/fail/catch block, and where a timeout is involved it also saves, lowers, and restores the global scripting timeout. The copies are inconsistent: some lower the timeout and some do not, and ServicesTest uses 300 ms where others use 500 ms. I want one uniform, short way to assert "this call fails with a ScriptingException" and inspect that exception. It should keep failure cases fast and always leave the timeout restored.

Today ServicesTest has two hand-rolled failure checks. The one in waitsEndAfterTheSetTimeout saves UIScripting.getScriptingTimeout(), sets it to 300, calls waitUntilDialogOpens("Never"), asserts under 3000 ms in the catch, restores the value in finally, and then checks that the value was restored. The perspective test has a plain try/fail/catch with no timeout change. DialogTest, WorkbenchTest and ControlTest repeat the same pattern with 500 ms. I am putting one helper on the shared Workbench test class, failure(call). It takes a lambda that may throw, lowers the timeout to 500, restores it in finally, returns the caught ScriptingException, and throws AssertionError if nothing is thrown. Because it returns the exception, callers can assert on getMessage() inline. A JUnit expected-exception rule would not fit well here, since several tests keep asserting after the failing call.

In ServicesTest the timing test now goes through the helper at 500 ms instead of 300. The 3000 ms bound still clearly separates that from the runner's ten-second default, so I keep the bound and add a comment explaining it. I drop the explicit check that the timeout was restored, because the helper's finally covers that. The perspective test keeps its check that the current perspective is unchanged after the failed switch, now placed after the call. The imports of fail go away everywhere. ScriptingException stays imported in ServicesTest and WorkbenchTest, probably because other tests there still use it, and the compiler will confirm that.